The API client's method names no longer say what the calls do, and that makes the download code hard to follow. In the download thread, the commit and rollback notice for a book download goes through a method named after updating user settings. The calls that fetch prerendered-book data, standard-book data and photobook data are named after notices, settings and rankings. The same mismatch runs through the folder sync, book-list, book-info and book-move calls. Every client method should be named for the server operation it performs, so that readers and reviewers stop being misled. Behaviour must not change.

In DownloadThread, a book that has a procid is rolled back by calling apiClient.updateUserSetting(procid, "rollback"). After all pages are fetched, the same method is called with "commit", and a CodedException there sets status 2 and reports through notifyTrunkError. The data step for a re-download works like this. For an .ebipre name it sets isPrerender and calls fetchNotices, and in the first branch it replaces downloadURI with the returned "url". Other names call fetchSettings. Book ids containing "JPN-PHB-" call fetchRanking. None of these names describe the download endpoints behind them. The ApiClient comments already refer to things like synchronizeLocal and downloadEbijxStatus, so the method names have probably drifted away from the service operations.

I am renaming the methods in ApiClient and in every caller: updateUserSetting becomes downloadBookNotify, fetchNotices becomes downloadEbipre, fetchSettings becomes downloadEbijx and fetchRanking becomes downloadPhotobook. The ApiClient methods used by the other callers, such as setSortOrder, fetchDetails, searchBooks and sendLog, get the same treatment. I considered keeping the old names as thin aliases that forward to the new ones. I am not doing that, because aliases would leave two names for each call and keep the misleading ones in use. A plain rename lets the compiler find every call site. The comment about where the .ebipre URL comes from also has to name the new method. Comments inside ApiClient that cite sibling methods, such as the note that one method has the same retry shape as another, need the same update.

The rename must not change behaviour. Arguments, the "commit" and "rollback" strings, the CodedException handling and the status codes all stay as they are. I am also leaving the redundant nested "JPN-PHB-" check alone, since it does no harm and falls outside a naming change. Callers outside this file, including BookOperationLoader, BookInfoLoader and CloudBookSync, must move to the new names in the same change or the build breaks. Any other users of ApiClient in the project still need a look for references to the old names.

For tests, a clean compile already proves that no call site was missed. Beyond that, a test should check four things. The download path should still send commit and rollback notices with the same procid. A prerender download should still take its URL from the returned map's "url". A photobook id should still go to the photobook call. A commit failure should still leave the download at status 2.